Chat layer text can come out in the wrong language or revert unexpectedly. Translating the named message actions changes the stored original action objects, so switching to a second language starts from already-translated labels. A copied layer shares its message action with the source, so changing one changes the other. A copy also loses the untranslated initial message. When a merge overrides the system message, initial message or named actions, a later translate can still bring back the old, replaced text. Copies, merges and repeated translations should each keep their own correct originals and never affect one another.

Right now the translate path walks origNamedMessageActions ?: namedMessageActions and writes replaced labels onto the entry values it finds there. Because origNamedMessageActions is set to that same map, those values are the originals. After one translation the "original" labels already hold translated text, so a second translate to another language finds no translation markers left and keeps the first language. The fix I want is to build a fresh map with mapValues, copy each value with its copy(), store that as namedMessageActions, and replace labels only on the copies. The original map and its objects stay as they were. I still need to check that the value type's copy() duplicates enough that setting the label on it cannot reach the original. Any nested collections stay shared, but only the label is changed here. Image and event values are never translated, so sharing them is fine.

copy() assigns messageAction by reference. That matters because merge writes straight into retLay.messageAction (fontColor, actions, enabled, message and so on). If retLay began as a copy of this layer, those writes would land on the source layer's action too. I will give the copy its own MessageAction, filled field by field through a small private helper. I could add a copy method to MessageAction itself, but that class lives elsewhere and is built by filling fields, so a local helper keeps this fix inside the file. The action's actions list is still shared, which matches the documented "lists and maps are the same objects" rule. I will update the KDoc on copy() so it says the MessageAction is now fresh as well. While I am here, copy() never carries origInitialMessage across, so a translated copy cannot get back to its untranslated initial message. That line needs adding.

In merge, messageAction.message already clears origMessage so a later translate uses the merged text. systemMessage, initialMessage and namedMessageActions do not clear their originals, and the existing comment even says translate will prefer the stale originals. That is the revert bug. I will make each override clear its matching orig field. For named actions, the order matters. Setting the current map clears origNamedMessageActions first, and then other's own origNamedMessageActions, if it has one, is applied. That way a translated "other" still brings its true originals. I will rewrite that comment to match the new behaviour.

Edge cases: a layer that has never been translated has no orig map, so translate copies from the current map and records it as the original, which is what it did before. An empty map simply gives an empty copy. When other has a null namedMessageActions but a non-null original, the original is still taken on its own, as before.

Tests should show that translating to language A and then B gives B's labels and leaves the orig map's labels untouched. Copying a layer and then merging into the copy should leave the source's messageAction fields unchanged. A translated copy should keep origInitialMessage. Merging in a new systemMessage, initialMessage or action map and then translating should use the merged values, not the replaced ones. equals, which reads "orig ?: current", is worth checking against these new states too.